The generated schema functions and rules in the ship structures package compare three-valued results against bare integers. A result of getLogical() is checked against 2 for TRUE, and setLB is given 1 for FALSE or 2 for TRUE. A reader has to know the encoding to follow a condition, so comments such as "getLogical() == 2 means TRUE" have piled up to explain it. The comparisons should use the named logical constants that quarafen.lang already provides, with behaviour left exactly as it is. Conditions should then read as intended without that knowledge.

In the normalise function every branch and loop guard tests a three-valued result by comparing getLogical() to the literal 2. This covers the existence check on arg, the two "is this a VECTOR" IN tests, the zero-magnitude test, and the two lequal loop guards over the direction ratios. The "magnitude greater than zero" test is the negated form, != 2. Nothing in this file names what 2 stands for. In sibling files people have added comments to explain it, such as "getLogical() == 2 means TRUE" and "Logical 1 is FALSE". That shows the encoding is a real stumbling block for readers.

Each magic number should become the matching constant from quarafen.lang.LOGICAL. This file needs LOGICAL.TRUE only, so I import LOGICAL and replace each 2. I leave the existing exists/NOT/IN/equal/lequal/greater calls alone. I could also add a helper such as an isTrue() method on Value, which the repeated getLogical() pattern suggests. But that reaches into the runtime library and is a larger change than naming the constant. A plain constant swap keeps the generated shape the same across many files, so it can be applied mechanically and reviewed by pattern.

The one condition that needs care is the magnitude guard. It must stay != LOGICAL.TRUE and not become == LOGICAL.FALSE. The point of "not TRUE" is that an UNKNOWN comparison, for example with an unset magnitude, also leads to the unset result and never reaches the division. If I flipped it, UNKNOWN would fall through to the division step. The rest of the conditions are == TRUE, so UNKNOWN behaves as FALSE there. That stays the same, because only the spelling of the constant changes.

I need to confirm that LOGICAL.TRUE equals 2 and LOGICAL.FALSE equals 1 in quarafen.lang. Its type must also compare cleanly with the value getLogical() returns and be accepted by setLB. If LOGICAL.TRUE were an object rather than an int, == would compare references and quietly break every branch. So I check the declaration before going further. I also expect UNKNOWN to be 3, but nothing here uses it.

The same rewrite goes into the other generated files: scalar_times_vector, vector_difference, and rules like approval_history_contains_approval_elements. In those rules setLB(_context, 1) and setLB(_context, 2) become LOGICAL.FALSE and LOGICAL.TRUE. Each file needs the import added. In vector_difference, the explanatory comment would otherwise read "getLogical() == LOGICAL.TRUE means TRUE", which is now redundant. I should either drop it or keep it consistent. Comments such as "Logical 1 is FALSE" or "Only a TRUE result (2) selects" become misleading or noise, so they need a look as I go. I should also check any code generator that emits these literals, so that regeneration does not bring them back.

Testing should show that nothing changed in behaviour. For normalise, ratios (3, 4) should give (0.6, 0.8). A vector with magnitude 0 should return unset, and so should ratios of all zeros. An unset argument should return unset. A vector input should come back as a vector with a normalised orientation. For scalar_times_vector, a negative scalar should flip the ratios. For vector_difference, mismatched dims should yield unset. For the rule, the violation flag should start FALSE and the first-runs flag TRUE. A compile check is also needed to confirm that every touched file imports LOGICAL.